The baby-zone screen's grid-building code uses two private helpers named `whichtrue12` and `whitchtrue35`. These names are misspelled and say nothing about what the helpers return, so anyone reading or changing the page layout has to dig into their bodies to learn what they do. Give them names that describe the cells they build. Behaviour must stay exactly the same.

While the grid is assembled, each publish index j of entry i is checked. Indexes 1, 2, 4, 5, 7 and 8 add one cell built by `whichtrue12(i, j, 10)`. Indexes 3 and 6 first add the result of `whitchtrue35()` and then `whichtrue12(i, j, 0)`. The first helper builds the media cell for publish j and copies the entry-level fields onto it. The second builds the 2-span text cell that leads each row after the first: it sets title 1 and an empty time. The names look like leftovers from the index conditions ("true for 1,2" and "true for 3,5"), and one is even spelled "whitch", so they mislead more than they help. I'm renaming them to `newMediaCell` and `newRowTextCell`, matching the doc comments, and leaving the bodies, parameters and the type argument (10 or 0) untouched.

Both methods are private, so the only callers should be the ones in this loop. I'll still search the class for any other use before renaming. Nearby code is getting similar cleanups, such as `courserasCallback` becoming `qiniuTokenCallback`, so this keeps the style consistent. Nothing new needs testing. A check that a date with nine publishes still gives the same cell order and titles would confirm nothing changed.